The settings fragments, and other classes across several modules, reference resources through an `AppResources` class instead of each module's generated `R` class. Point every resource lookup (layouts, ids, mipmaps, anims, colors) at the module's own `R` so the code builds against the standard generated resources.

Right now SettingListFragmentV1 imports app.module.pubmain.AppResources. It returns AppResources.layout.pub_main_fragment_user_setting_v1 as its content layout and finds the logo through AppResources.id.iv_logo. The same pattern appears in UserSettingFragment, NetworkErrorView and WebViewActivity2, each with its own package's AppResources. The resource names themselves are fine. Only the holder class differs from the module's generated R, so the references probably don't line up with what the build generates.

The fix is to swap the import to app.module.pubmain.R and keep every resource name as it is. The logo image is still looked up by the name "ic_launcher" through QfqResourceUtil.getMipmapId, so that call needs no change. I'll update the other modules in the same pass, using each module's own R package: app.sdk.core.R and com.sdk.core.R. Then I'll search for any leftover AppResources references. The check that matters is that the project compiles and that the settings page inflates with the logo found, which confirms the ids resolve.